The portfolio repository's mapper and placeholder names are confusing. The function that converts a single cost-base entity has a plural name. The balance conversion is named after 24h balances even though it yields plain `Money` values. The "no data" cost base is named as if it were null. I want these names to say what they actually return, so readers don't misread the code, with no change in behaviour.

Right now `RealmPortfolioRepository` maps the full cost-base query with `toCostBases()` and the balance query with `toBalances24()`. `getCostBase` maps the first matching entity with `toCostBasisModels()`, which has a plural name but is applied to one entity. When no row matches, it falls back to `CostBase.nullCostBase()`. That placeholder is a real value, so the method still emits rather than going silent. A name with "null" in it suggests otherwise, and the KDoc repeats it.

I plan a pure rename. The list of cost-base entities gets the plural model mapper, the single entity gets the singular one, and the balance list gets a name saying it produces a list of `Money`. The placeholder factory becomes an "empty" cost base. The plural name `toCostBasisModels` moves from the single-entity receiver to the list receiver. So I rename the single-entity extension first, or confirm the two extensions differ only by receiver, so that no call site resolves to the wrong one by accident. The extension definitions, the `CostBase` companion, every other caller and the KDoc all need updating.

Tests should pin down three things. `getCostBase` with no matching currency code emits the empty placeholder. A matching row emits its mapped model. `getBalances` and the cost-base listing still emit correctly mapped lists.